TransferUserModel.toJson() builds its JSON by plain string concatenation. Any field that contains a double quote, backslash or control character, such as a user name or group remark with quotes, produces malformed JSON that cannot be parsed back. The output should stay valid JSON whatever the field contents.

Right now toJson() wraps each of userID, userName, hxCode, groupRemark, jobName and sex in literal quotes and concatenates the raw values. Free-text fields like userName, groupRemark and jobName can hold quotes, backslashes or newlines, and any of those breaks the string and corrupts the object. I could switch to a JSON library's object builder, but the existing comment documents that null fields come out as the quoted text "null", and I want to keep that format. So I'll keep the concatenation and pass each value through JsonParse.escape from com.albetia.everycolor.data, which needs a new import.

Still to check: what escape does with null. It should probably return "null" so the current behaviour holds, not an empty string and not a crash. A test should cover a name containing a quote, a backslash and a newline, confirm the output parses and round-trips, and confirm that null fields still come out as "null".